The Play Games sign-in coroutine no longer matches the code around it. Its sibling classes have moved to a different way of reading the stored user data, a shared connectivity check in the app utilities, a differently named billing subscription check, and plain Kotlin function types for sign-up callbacks. This coroutine still uses the old forms, so it drifts from the rest of the sign-in flow and probably no longer builds. It should use the same access points as the rest of the flow, with its sign-in behaviour unchanged: poll until user data exists, then check the subscription and log the status.

Right now `signIn` reads `purchaseDatabase.userData` directly in three places: the first log, the `while` condition that compares it against `emptyMap<String, String>()`, and the final "uid:" log. Before each auth attempt it checks connectivity with `common.isInternetAvailable(activity)`. After the loop it calls `math.checkSubscription`. It also declares both callbacks with an explicit `() -> Unit` type, including the one bound to `PlayGamesSignUpFailedCallback`. The rest of the flow has moved on. `AppUtils.signInWithGames` now takes `onSignUpEnded: () -> Unit` where it used to take a `ZeroArgFunction`. The sign-in button content reads `purchaseDataBase.getUserData()` and tests it with `isEmpty()`. So this coroutine is out of step with its neighbours, and it probably fails to compile against the current `PurchaseDatabase` and billing class.

I'll switch every read of the user data to `getUserData()`. The connectivity check moves to `AppUtils.hasInternetConnection(activity)`, which keeps it in the same utility class that handles Firebase events and `signInWithGames`. The post-loop check becomes `checkIfUserSubscribed`. For the two callbacks I'll drop the explicit type annotations and let Kotlin infer the types from `PlayGamesSignInEndedCallback(...)` and `PlayGamesSignUpFailedCallback`. Forcing `() -> Unit` on something that is probably an object with `invoke`, rather than a lambda, only works if that object really is that function type. Inference avoids depending on that and still passes the values straight to `SignInCompleteListener`. The `common` import goes away and `app.json.AppUtils` takes its place.

The loop keeps its logic. It still compares against an empty map, and it still waits 500 ms between passes. Each pass still re-reads `invitedByRef.element`, re-initializes `PlayGamesSdk`, and attaches a new completion listener when there is a connection. The existing comment about several pending listeners still describes that accurately. Equality with an empty map and `isEmpty()` agree for a map, so it doesn't matter that the button uses the other form. I still need to confirm that `getUserData()` returns the same map that the sign-in listeners write to. If it returns a copy that never gets refreshed, the loop would never end.

A test should check four things. The coroutine keeps polling while `getUserData()` is empty and leaves the loop once it holds a uid. No listener is attached while the connectivity check reports no connection. `checkIfUserSubscribed` runs after the loop ends and before `userIsSubscribed()` is read for the status log. A change to the referral ref between passes reaches the next listener.